When a broker taps to show a customer's masked phone number (OpenOrOff 3192), the number appears only on the screen they tapped. If the same customer detail (KEHU_XIANGWING 4069), the list of customers I recommended to buildings (3125), or a broker's record detail is opened again, the phone probably comes back masked, as if it had never been shown. Once a number has been shown, every later read of that customer should show it in full. The reveal is a deliberate action, so the app should stay consistent with it and not ask the broker to reveal the number again.

The recommended-customer test already covers the single-screen flow. It opens the customer detail with the phone masked, taps to show it and sees "13900000004" in tv_number, then urges the counselor (CUI_BAN 4066) and checks the toast. The broker-record path does the same: it taps tv_open on HomeDetailsActivity and sees "13500003003" in d_details_phone. Nothing checks what a fresh read returns afterward. The reveal probably only updates the view it was made from, while the data behind 4069 and 3125, and behind the record detail, still serves the number masked. That data may be a test-side stub or state kept by the app, and I still need to look at which one it is.

I want the reveal to be remembered where the data comes from, not cached inside an activity. A new KeHuActivity or HomeDetailsActivity instance, or a reloaded MineBuildingActivity list, has to show the number without any memory carried over from the screen that made the tap. A per-activity flag would pass the same-screen check and still fail these reopened reads. So the 3192 handling, and the reads for 4069, 3125 and the record detail, probably all need to agree on a per-customer "shown" state. Those files need to change alongside this test.

The test should open KeHuActivity again with the same intent and wait for tv_number to equal "13900000004". It should reopen MineBuildingActivity and wait until its list has exactly 2 rows and the row at index 1 shows that number in tv_phone. It should also reopen HomeDetailsActivity from record.getIntent() and require both "客户姓名：孙丽" and "13500003003". These checks sit before the status-filter steps, so the existing filter checks still run afterward and show the reveal does not disturb them.